Search-result price entries pile up in the game search model: each time search results with a "search-price" list come back, the new prices are appended to the existing ones. This leaves stale and duplicate prices on repeated searches. Each response should replace the previous price list.

SearchResultGameModel fills priceList in two places. Each one reads res["search-price"], checks that it is a non-empty list, then walks the items and adds a SearchPrice for each map entry. The id is parsed through toDoubleOrNull and then toInt, because ids can arrive as doubles like 3.0. Nothing ever empties priceList, and an existing comment already says repeated calls accumulate duplicates. The fix is to clear priceList at the start of each filling block, right after the non-empty check passes, and to update that comment.

Placing the clear inside the non-empty branch means an empty or missing "search-price" leaves the previous list untouched. I think that is acceptable, but it needs a deliberate call. Both paths need the clear, or the second path keeps the bug. Someone should probably check whether anything observes priceList as a live reference, since clearing it mutates that list in place. A test should run the parse twice on the same response and assert priceList has exactly one entry per map item, with no duplicates.